After signing in, the account page appears but often stays on its initial state instead of loading the machine status right away. Nothing updates until the next automatic poll or another action. Signing in should show the current plan and machine state immediately.

In English mode, two parts of the machine status line still appear in Portuguese. The queue message ends in Portuguese after the position number, and the revoking state text is never translated. Every status message should follow the chosen language.

The sign-in button calls run() with a job that logs in, fetches the account to learn the email, and then posts to the main thread. That posted block clears the password, sets logged, shows the account page and calls refresh(). The flag comment says busy is set on the main thread and cleared by the worker. The posted block is queued from inside the worker job, so it can run on the main thread before the worker clears busy. refresh() probably refuses to start while busy is set, because it shares the run() machinery. If so, the first refresh after sign-in is silently skipped, and the page waits for the poll.

The simplest fix is to clear busy inside the posted block, just before account() and refresh(). The login and account requests are already done at that point, so nothing is still in flight that busy needs to protect. The worker's own clearing of busy later is harmless. I could instead have the worker post refresh after it clears busy, or add a bypass to refresh(). Both spread the sign-in logic across run() for one caller. Clearing the flag where the result lands keeps the change local. I will extend the volatile-flags comment to mention this second place that clears busy. Otherwise the comment's statement that the worker clears it would be incomplete. One edge case: "Criar uma conta" checks busy to block switching pages. Once busy is cleared, that check no longer applies, but the user is already on the account page then, so that is fine.

The status mapping in the update code builds the queued text as the translated prefix, then the position, then a literal " na fila". The revoking branch returns its Portuguese string directly. Both need to go through tr(). The string tables need a look to confirm that " na fila" with its leading space and "Encerrando e limpando…" have English entries. If they do not, tr() will presumably return the Portuguese text unchanged.

Tests should pin down two things. First, after signing in, a refresh actually reaches the backend and the page shows the plan state without waiting for a poll. Second, in English mode, neither the queued message with a position nor the revoking message contains Portuguese text.